SiteChooserComponentImpl.inject accepts a nullable SiteChooserView and then forces it with !!, so a null view fails at runtime with a NullPointerException. Injection should require a real view at compile time, matching the component's contract, so that callers cannot pass null.

Right now inject(view: SiteChooserView?) dereferences view with !! twice: once to set persistMelriDexResponseUseCase to a new MelriDexPersister, and again to set locationService. The doc comment even warns that a null view throws. Nothing useful happens with null, so the nullable parameter only moves an error that could be caught at compile time to runtime. I'd rather make the parameter non-null and drop both !! than add a null check and return early. Silently skipping injection would leave the view half-built and hide the caller's bug.

For the override to still compile, the SiteChooserComponent interface's inject probably has to take a non-null SiteChooserView too, and any Java or Kotlin callers passing a possibly-null view need a look. The doc comment should lose its NPE warning. The wiring itself stays the same: a fresh MelriDexPersister per call, with the shared repository, ApiClient and EventBus. A test should inject a view and check that both fields are set.